When the charger's storage can't be found on the network, for example because the charger's Wi-Fi is off, the discovery error screen appears. Its "Get help" buttons, both the normal one and the admin one, do nothing. Tapping either should open customer support, so the user has a way forward besides retrying.

In OS3DiscoveryErrorFragment, onCreateView binds only the retry and admin retry buttons, both through ActionClickListener with action 11. Nothing listens on btnGetHelp or btnGetHelpAdmin, so those taps go nowhere. I could route help through the same ActionClickListener with a new action code. That would mean guessing at how that mechanism dispatches codes, and that still needs a look. A plain listener that starts CustomerSupportActivity through DeviceHelper.startActivityNoAnimation is more direct. One lambda can serve both buttons, since admin and non-admin users should land in the same place. I'll also update the class comment so it mentions Get help.

For the test, I pair with a ChargerGattStub whose config status byte is 2, which means the charger's Wi-Fi is off. I check that navigation lands on os3_discovery_error_fragment. Then I click each help button in turn and assert that the next started activity is CustomerSupportActivity. Checking each button separately matters because each one gets its own setOnClickListener call.